If the app's process is killed while the audio picker dialog is open, Android restores the dialog on return. That restored dialog has no scene/Sonos data to display and no listener for its Done button, so it is broken. Instead, it should simply close, and the user can reopen it from the row's button.

AudioPickerFragment keeps its SceneSonosHolder in a static field, mSceneSonosHolder, set by the most recent newInstance call. That field survives a configuration-change recreation within the same process. It does not survive process death. When the system restores the DialogFragment in a fresh process, the field is null, and mOptionClickListener is probably unset too. onViewCreated then goes straight into wiring up the Sonos views from a holder that is not there. I could try to persist the holder in the arguments or the saved state. But the listener cannot be persisted, so a restored picker could never report Done anyway.

The simplest sound behaviour is an early check in onViewCreated: if mSceneSonosHolder is null, call dismiss() and return before touching any views. I'll also extend the field's comment to explain the recreation-versus-restore distinction. A test should show that a restored instance with a null holder dismisses without crashing, and that the normal path is unaffected.